The click handlers in NewArrivals pull an album out of the adapter and cast it to AlbumBean at every use, even though the adapter already hands back typed elements. The same pattern of redundant casts shows up in other screens too, such as AddTvShowUI and SectUI. The casts clutter the code, trigger lint warnings, and hide the fact that the element type is known at compile time. I want these handlers to read the fields straight from the adapter's data, with behaviour unchanged.

Right now, when a NewArrivals item is clicked, the handler checks that adapter.getAllData().get(position) is not null. It then reads salbum_id, salbum_name and pic_url through an explicit cast to AlbumBean each time. In one branch salbum_id alone fills an AlbumDetail and the "PLAY_ALBUM_NOPLAYLIST_ACTION" broadcast. In the other they fill the bundle for playListUI. The casts only make sense if getAllData() returned a raw or Object-typed list. Since they can be dropped cleanly, the adapter's data is probably typed as a list of AlbumBean, which makes every cast redundant.

I'm choosing to delete the casts rather than store the element in a local variable first. That keeps the edit mechanical and the same as what I'm doing in AddTvShowUI (ProgramBean, plus the GridView cast on getAdapterView()) and SectUI (SectBean). Where a cast was the only reason for an import, the import goes too, such as GridView and SectBean. I'm leaving the repeated get(position) calls and the existing null checks exactly as they are, so behaviour doesn't change.

The main edge case is the element type. If some adapter's getAllData() is not really parameterised with the bean type, this won't compile, so I still need to check each adapter's declaration. Null handling stays the same, because the null guards before each field read are untouched. There's no new logic to test. A successful compile plus a quick check that clicking an arrival still broadcasts the album id and opens the playlist with the right bundle is enough.